The history chart fails when a record's a5 (close) value is blank or not a number. Once such a record drops out of a moving-average window, the calculation of ma5, ma10 and ma20 throws, so the averages are never finished and the chart cannot be shown. A bad value should simply be left out of the running sums, both when it enters a window and when it leaves. The rest of the data should still chart normally.

calc_MA walks historyList from the last index down. It keeps sum_ma5, sum_ma10 and sum_ma20 over windows of key_ma5, key_ma10 and key_ma20 records. Once a window is full, each step subtracts the a5 of the record at j+key that has just left the window, using a bare Float.parseFloat on the trimmed value. If that value is "" or junk, the parse throws a NumberFormatException. Nothing around those subtractions catches it, so the exception escapes calc_MA. Every record below that point is left without its averages.

The add side probably already tolerates a bad value, since the earlier records average fine. I still need to check that. If it skips the value when adding, subtracting must skip it too, or the sums drift. So I'll wrap each of the three subtractions in a try/catch that does nothing. The setMyAtt call that stores the average stays outside the try, so the record still gets a value. Guarding the record before it is subtracted keeps the add and subtract sides symmetric, which matters most. I'll also add to the doc comment that a blank or non-numeric a5 is left out of the sums on both sides.

A test should blank a5 at index 10 and invoke calc_MA by reflection. It should then check that ma5 at index 5 equals the mean of indices 5 through 9. The same test can blank a2 at index 0 and draw the value-line view onto a bitmap, so the volume panel is also covered for a row that does not parse.